When a viewer leaves an on-demand video with the on-screen back arrow or the device back key, the visit should not vanish. The video should appear in the local watch history with how far it was watched, even for a logged-out viewer, and the play report should reach the statistics server. Without this, the history panel misses what people actually watched, and play counts for on-demand videos are short.

The player screen, VideoPlayerActivity, plays through ImgoPlayer. The two usual ways out are the ivPlayerBack arrow and onBackPressed, and both should end with the activity finishing. I want every such exit to leave two traces. The first is a PlayRecord in FavoriteHistoryCache, whose watch time is counted in seconds, so a seek to 60000 ms should give at least 60. The second is a "vod" statistics report whose video_info.video_id matches the video. My guess is that the record and the report hang off a path these exits never reach, or that the logged-out case is skipped. I still need to read the exit and teardown code to be sure which it is.

Rather than copy the saving and reporting into each back handler, I'd rather put them once on the shared finishing or teardown path. Then the arrow, the key and any later exit all behave the same, and a screen ended by the system is covered too. One case needs care: the report must not go out twice if both finish and destroy run.

The test should run two videos in a row, 501 and 801, leaving the first with the arrow and the second with the key. For each it should check that the screen is finishing, destroy it as the system would, and wait for the matching "vod" report. At the end, with no login, both ids must be in the local play records, each with a watch time of 60 or more.